Building the single-leg action from a parent action fails whenever the parent's attributes are not order attributes. The code casts them blindly and throws a class cast error. The leg should still be built and take the parent's name. The 65335 and 65530 entries should be carried over only when the parent actually has order attributes.

Right now, once singleAction is non-null, the method copies the parent's name and then casts action.getAttributes() straight to OrderAttributes. It reads 65335 and 65530 from it and puts 65335 into the leg's attributes unconditionally, even when the value is null. It puts 65530 in only when non-null. If the parent carries some other PluginAttributes implementation, the cast throws and no leg comes back. A null attributes object would also need handling, and an instanceof check covers that too, because null fails it.

I'll wrap the attribute copy in an instanceof OrderAttributes check and leave the name copy outside it, so the name always transfers. Inside the guard the behaviour stays exactly as it is, including writing a null 65335. I'm not reaching for a try/catch around the cast, because that would hide real failures. I'll also update the comment to say the 65335 copy now depends on the parent having order attributes. Tests should pin down three things. With non-order attributes, the leg is returned with the parent's name and its own attributes untouched. With order attributes, 65335 is copied even when null. 65530 is copied only when present.